The per-instance suffix formatter in SpotQuotesGenerator is named in all-caps, like a static constant. That misleads readers into thinking one formatter is shared across generators. Its name should follow instance-field conventions, with no change in how quote ids are built.

SpotQuotesGenerator has two DecimalFormat fields. QUOTES_PREFIX_FORMAT is static final and correctly named as a constant. QUOTES_SUFFIX_FORMAT is a final instance field, and its comment says it is one per generator, used under that generator's lock, because a DecimalFormat is not safe to share across threads. Giving it constant-style capitals hides that point. Someone tidying up could reasonably "fix" it by adding static, and that would bring back sharing across threads. The better fix is to rename the field to camelCase, quotesSuffixFormat, rather than make it static or drop the comment.

The field is probably referenced only where the quote id is built, where it formats nextQuotesSuffix++ after quotesIdPrefix. I still need to search the class for any other references. The pattern "0000000000" and the construction stay the same, so ids like "S00070000000042" come out unchanged. No new test is needed beyond checking that the existing quote id format still holds.